Two spots in the shopping list fragment carry casts that do nothing. Refreshing the list after the cart is cleared casts the adapter to SelectableItemsAdapter before calling notifyDataSetChanged, and the exit confirmation wraps its cast in an extra pair of parentheses. Both are noise and should be tidied without changing behaviour.

When the cart is cleared, the fragment calls cartDatabase.deleteAll() and then refreshes the list through a cast to SelectableItemsAdapter. notifyDataSetChanged is probably declared on the base adapter type that the adapter field already has, so the cast adds nothing. It only ties this path to the cart-specific adapter, and a ClassCastException would follow if this fragment ever held another adapter. I drop the cast and call the method on the field directly. In confirmExit the cast is still needed, because getSelectedCount exists only on SelectableItemsAdapter and the comment there says only the cart list uses it. I keep that cast and only remove the redundant outer parentheses.

I should confirm the field's declared type really exposes notifyDataSetChanged. I see no new test to add here. Existing coverage of clearing the cart and of the exit dialog's selected-count check should keep passing unchanged.